In the password field on the auth screens, the cursor always jumps to the end after every keystroke. Users can't place the cursor or select text to fix a typo in the middle of a password. The field should keep the user's cursor and selection while typing, and still follow password changes that come from outside the field.

Right now `AuthPasswordField` builds a fresh `TextFieldValue(password, TextRange(password.length))` on every recomposition. Whatever selection the user made in the `TextField` is thrown away and the cursor is forced to the end each time `password` changes. The caller only holds the string, so selection state has nowhere to live. I'll keep the last `TextFieldValue` in a `remember`ed `mutableStateOf` and update it in `onValueChange` before forwarding to the caller.

I don't want to make this the only source of truth. If the parent changes `password` on its own, for example clearing it or rejecting an edit, a remembered value would go stale. So I compare texts. If the remembered value's text equals `password`, I use it with its selection. Otherwise I fall back to the old end-of-text value. A test should type, move the cursor to the middle, insert a character and check where it landed. It should also check that an external reset replaces the text.